On the quiz screens, answer listener 11 decides whether a click is the first one on a question by reading the activity's index. Other code treats that index as the count of right answers. Because one value does two jobs, grading on this screen can be skipped or repeated. Only the first click per question should be graded, tracked by the same click count the other answer listeners use.

Right now AnswerClickListener11 grades a click only when SelectionActivity.getIndex(activity) is 0. After every click, graded or ignored, it reads the index, adds one and writes it back with setIndex. Elsewhere the same index stands for the answered count. AnswerCheckListener3, for example, compares it with the last question's position and raises it on a right answer. So a right answer recorded there can block grading here, and the clicks counted here can distort the answered count. The other listeners are moving their first-click guard from attempts or answered count to getClickCount/setClickCount, probably backed by the activity's answerLock field.

The fix is to switch this listener to getClickCount for the guard, the read and the increment, with the same rule: grade at 0 and raise the count on every click. I leave the grading body alone and update the comments to say "click count". I still need to check that whatever starts the next question sets the click count back to 0. A test should show that the first click is graded, that a second click before the next question is ignored and takes the count from 1 to 2, and that the answered count stays the same when a click is ignored.